The auto-backup switch code calls `setAutoBackupEnabled` and `scheduleAutoBackup` with bare integers: -1, 0, 1, 2, 3 and 4. A reader cannot tell what kind of alarm update each number asks for without opening the alarm settings manager. Comments such as "enables automatic backup with argument 1" only restate the number. This has already forced one call site to carry a comment explaining what -1 means.

Every caller in the desktop home screen, the backup presenter, the launcher receiver and the backup service should state the update type by name. The values passed, and so the scheduling behaviour, must not change.

Today the switch handlers in DesktopHomeActivity pass bare numbers as the second argument of `setAutoBackupEnabled`. Turning the switch off passes -1. Enabling from `startBackup` passes 1. The restore dialog passes 2. The paths that set the launcher-backup preference pass 0. Elsewhere, RealBackupPresenter passes 3 when it writes the flag back, and BackupRestoreService calls `scheduleAutoBackup(4)` when the alarm fires. The service also reads the update type from an intent extra with -1 as the default. None of these numbers says what it asks the scheduler to do. The comments in `startBackup` and the restore dialog just repeat "argument 1" and "argument 2".

I want a named constant at every site, grouped under `AlarmSettingsManager.AlarmUpdateType`. A comment in LauncherRequestReceiver already says that -1 equals `AlarmUpdateType.TYPE_UNSET`, so that name is the anchor. The full mapping is -1 to TYPE_UNSET, 0 to TYPE_LAST_BACKUP_BASED, 1 to TYPE_INTERVAL_BASED, 2 to TYPE_SHORT_DELAY, 3 to TYPE_DAILY and 4 to TYPE_DAILY_ALT. The names have to be checked against what `scheduleAutoBackup` actually does with each value. I am describing the current branches, not redefining them. TYPE_DAILY_ALT is a weak name, and whether 3 and 4 really differ still needs a look inside the manager.

I keep these as int constants rather than turning the parameter into a Java enum. The update type travels through intents as `extra_auto_backup_alarm_update_type` via `getIntExtra`. The provider path lets outside packages change the switch with that extra. An enum would force conversions at every intent boundary and risk breaking callers that still send raw ints. Int constants change only readability, and the method signatures stay as they are.

The main edge case is the intent default. Both `getIntExtra` calls in the service must keep defaulting to the TYPE_UNSET value, so a missing extra behaves exactly as before. Every replaced literal must map to the constant with the identical value. Swapping 0 and 1, for example, would silently change when the next auto backup runs. The comments in `startBackup`, the restore dialog and LauncherRequestReceiver should name the constants instead of the numbers. I also need to search the rest of the project for other numeric calls to these two methods, and for places that put the extra into an intent, so that no literal is left behind.

A test should pin down each constant's numeric value, because external senders depend on those ints. It should also check that each switch path reaches `setAutoBackupEnabled` with the expected type. Switching off passes TYPE_UNSET, the preference-already-set path passes TYPE_INTERVAL_BASED, and the first-enable confirmation passes TYPE_LAST_BACKUP_BASED. Finally, a service intent without the extra should fall back to TYPE_UNSET.